The trade screen no longer builds. Several classes it depends on now use different names for their fields, methods and types: the player's inventory and item fields, the chat message call on the game UI, the offer dialog's open call, the connection object's type, the panel type behind the item detail sprite, and the callback methods the screen must override. The screen needs to match those names again. Its behaviour should stay as it is: list only unbound items, show counts only on stacks, limit a trade to 6 items, and warn about bids the player cannot pay.

The screen gets the player object from GameScene2 and reads the inventory through gameUi. It copies every item whose binding field is 0 into filteredItems, which is as long as the whole inventory. Then it builds a display cell for each one, with a frame index, a bound marker, a count when the stack is larger than one, and an icon effect. Its button handler shows chat-style warnings, opens the number-input dialog for bids, sends item queries and confirmations over GameScene2.connection, and hides the detail panel's sprite. Almost every member it touches has been renamed in the class that owns it, so the file no longer compiles.

The fix is to follow the names those classes now use, not to add local aliases or adapters. The player now comes from GameScene2.mapView, and the inventory array is gameUi.itemSlots. On GroundItem, the binding flag is extra, the stack size is maxMp, the frame index is frameIndex, the icon id passed to spawnEffect is originY, and the item id written into the confirm packet is frameWidth. The display cell's count field is value. The chat warning call is sendChatMessage, and the dialog is opened through update(). GameScene2.connection is typed as GameConnection, so the two local variables that hold it must be declared as GameConnection, not GameScene2. The detail panel's sprite is a Panel. Some of these names do not describe what they hold, such as maxMp for a stack count and originY for an icon id. Still, they are the names in use, and renaming them back would touch many other files.

The override names need care. The four-argument method that takes a target, skill id and coordinates is now getHitDamage. The two-argument method is now getDefense. The names have effectively swapped between the two signatures, so I must match each name to its parameter list, not just swap the bodies. Both return 0, so nothing changes at runtime, but a mismatch would fail to compile. The lifecycle hook release() becomes pause(), and it stays empty.

There is a quirk in the cell setup to keep in mind. The stack size is first written into the cell's count field, and a few lines later display.value is set to -1. With the rename, both writes go to value, so the first one probably has no lasting effect. The count that shows is the one set by setValue when the stack is larger than one. I am only renaming here, so I will note this and check it against setValue, not reorder anything.

Everything else should stay exactly the same. The filter keeps items whose binding field equals 0 and marks those greater than 0. A stack shows a number only when its size is greater than 1. The 6-item limit message still triggers when serverUpdate == 6. The bid check still rejects an amount above money * 100 / 110 and sends only amounts greater than 0. The warning strings, packet layout and offsets stay unchanged. Other classes are being realigned the same way, so I should check that nothing else still uses the old GroundItem or gameUi names.

A test should first confirm that the file compiles against the current interfaces. Then it should confirm the behaviour. With an inventory of mixed bound and unbound items, only unbound ones are listed. A stack of several items shows its count and a single item shows none. Adding a seventh item triggers the limit message. Bidding with no unbound money, or above the 100/110 limit, sends the warning through sendChatMessage and sends no packet.